On the order redeem screen, raising a row's cancel quantity doesn't rebalance redeem-later. Lowering it adjusts redeem-later, but raising it leaves redeem-later as it was. The received, redeem-later and cancelled counts then no longer add up to the ordered quantity. Any change to the cancel count should keep the three in balance.

In the cancel quantity watcher, the rebalancing branch runs only when cancelQty is strictly less than remainingQuantity minus availableQuantity minus redeemLaterQty. That branch sets redeem-later back to the remainder so the three counts add up to orderedQty. When the user raises cancel above that difference, the condition is false and nothing is rewritten, so the split drifts. The fix is to treat any mismatch as needing a rebalance by making the comparison "not equal" instead of "less than". I keep the equality case as the skip condition. The redeem-later watcher fires cancel's watcher after writing its value, and in that chain the values already match, so the branch stays quiet and does not loop.

I still need to check what the branch writes when cancel exceeds what is left after received. Redeem-later could probably go negative there, and the input may need clamping. Tests should cover raising and lowering cancel with the three counts summing to orderedQty each time, plus the redeem-later-triggered chain not re-entering. In onBindViewHolder, I also move the reads of redeemLaterQty and unusedQuantity up beside availableQuantity. That is only a reordering and does not change what is displayed.